In GroupRegActivity, onActivityResult checks raw literals, 0 for the result code and 10 for the request code. A comment warns that the literal 10 must be kept in step with CHANNEL_CODE by hand. The check should read clearly and follow the constant automatically, so changing the channel request code can't silently break cancel handling.

Today onActivityResult has a cancel branch that runs when resultCode equals 0. It calls finish() unless requestCode is 10, so backing out of the channel screen keeps the activity open, while cancelling any other flow closes it. The 10 duplicates CHANNEL_CODE. Because the two values are tied only by a comment beside the constant, a future edit to one could miss the other.

Rather than strengthen the comment, I'll compare against CHANNEL_CODE directly and use Android's RESULT_CANCELED in place of the bare 0. RESULT_CANCELED is 0, so behaviour stays exactly the same. With the literal gone, the warning comment no longer applies, and I'll delete it. No other code needs to change. A test should confirm that a cancelled result for CHANNEL_CODE leaves the activity running, and that a cancelled result for any other request code, such as GOTO_PAY, finishes it.